The face-box overlay draws the right-hand corners in the wrong place whenever the scaled preview is centred with a horizontal offset. Those strokes sit off by twice the offset, so boxes look skewed. Separately, if anything throws while a frame is being drawn, the canvas is never handed back to the surface. Later frames then cannot draw and the preview appears frozen. Every corner should line up with its face regardless of the offset, and one failed frame should not block the frames after it.

Today the drawing routine locks the canvas inside the try, draws the preview and the corner strokes, and calls unlockCanvasAndPost as the last statement inside the `if (canvas != null)` block. If any drawing call throws, control jumps to the catch. The catch logs through ReportLogs.updateErrorLog and swallows the error, but the unlock never runs. The surface stays locked, so later calls to lockCanvas probably fail or return null and every following frame is skipped. I will declare `canvas` before the try and move the unlock into a finally that runs only when `canvas` is non-null. I prefer that to repeating the unlock in the catch, because it covers both the normal path and the error path in one place. A null from lockCanvas still means nothing to unlock.

One consequence needs a look. An exception thrown by unlockCanvasAndPost itself now happens in the finally, outside the catch, so it would propagate to the caller. The comment says a failed frame never reaches the caller. I should confirm whether callers can tolerate that, or whether the unlock should get its own guard.

The second problem is the mirrored x coordinate for the right edge. The left-side strokes compute `Width - (left0 * fScale + left)`. Four of the right-side strokes instead compute `Width - right * fScale + left`. That adds the centring offset instead of subtracting it. The endpoint of the horizontal top stroke already uses the parenthesised form, so the stroke does not even agree with itself. Using the comment's example, left is 60, so those points land 120 px away from where they belong. On a canvas where left is 0 the two forms match, which is probably why this went unnoticed. I will make every right-side x use `Width - (right * fScale + left)`, with the `- LINE_LEN` variants inside the same parentheses. The y values keep their current form, scaled but not offset by top; I am not touching that here.

A test should cover both fixes. With a nonzero left, the right-hand corner strokes should start at `Width - (right * fScale + left)`, and each horizontal stroke's two ends should share that base. Also, forcing an exception partway through drawing should still unlock the canvas, and the next frame should lock successfully.